The base classes for screens and list adapters are being renamed, and this activity, which adds a column, still uses the old names. It shows a wait dialog, hides it, reports errors and handles clicks on recommended columns through those old names. It needs to follow the new base API so the project builds consistently. Nothing should change for the user: the same progress indicator while recommended columns load or a column is added, the same error reporting, and the same add-on-tap behaviour.

Today the activity shows progress through showWaitDialog and hides it through hideWaitDialog around two calls, getRecommendColumns and addColumn. Both failure paths call handleError with the error code and message. The click listener receives a BaseAdapter.BaseItem, casts it to ColumnEntity and passes its slug to addColumn. The shared base classes now use different names. Progress is shown with showDefaultProgress and dismissed with dismissProgress, errors go through reportError, and the adapter item type is BaseAdapter.Item. This file has to be brought in line. The neighbouring screens that use RefreshLoadMoreManager are being updated the same way.

I keep the change to a strict rename and leave the control flow alone. That includes existing quirks. In getRecommendColumns the failure path never dismisses progress, and in addColumn the failure path doesn't either. Those paths may depend on reportError hiding the indicator, but that is a guess; I should check the base class rather than assume. Adding extra dismiss calls now would mix a behaviour change into the rename.

The fragments also rename initVariables and initViews to initViews and initData. That override pair doesn't show up in this activity, so I should check whether it overrides any other renamed lifecycle hook. If it does, the compiler will catch it. There are no real tests to adjust here. A quick manual check is enough: recommended columns load with progress, a tap on one adds it, and a failed request still reports its message.